The generated Dagger component for the main screen, DaggerMainComponent, refers to provider, members-injector, factory and precondition types by short, unclear names. Calls on them use single-letter method names such as a(). These names do not match the javax.inject and Dagger APIs the project builds against, so the component cannot be compiled or wired up as intended. It should use the standard Dagger and javax.inject types and methods. Its behaviour must stay the same: scoping, null checks on parent-component lookups, and the order of initialization. The sibling components have the same problem and need the same fix.

DaggerMainComponent holds sixteen fields typed as javax.a.a_2 or b.a_2. In initialize it builds anonymous subclasses of b.a.b_2 that override a() and pass each parent-component lookup through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". Scoped bindings are wrapped with b.a.a_2.a(...). The AppPresenterImpl factory gets b.a.c_2.a_2.INSTANCE, cast through a raw type, as its members injector. inject(MainActivity) calls activityMembersInjector.a(activity). The Builder setters null-check through b.a.d_2.a. These names are unclear, and nothing in the factories this file calls, such as MainPresenterFactory.create or ActivityModule_ProvideMainViewFactory.create, would line up with them. The file is probably unbuildable as it stands.

From how each one is used, the mapping is clear. Fields holding bindings are javax.inject.Provider. The ones passed into presenter factories are dagger.MembersInjector. Anonymous delegates to AppComponent are dagger.internal.Factory with get(). The two-argument and one-argument null checks are dagger.internal.Preconditions.checkNotNull. The scoping wrapper is dagger.internal.DoubleCheck.provider. The INSTANCE placeholder is dagger.internal.MembersInjectors.noOp(). Member injection is injectMembers. I'm writing the names fully qualified in place rather than adding imports. That keeps the import block untouched and avoids any clash with the project's own names, such as the two ActivityModule classes this file already juggles.

The alternative the code seems to invite is keeping the short names and adding a shim layer that maps them onto Dagger. I'd rather not. It would spread the unclear names further and leave generated-style code that no reader can match against Dagger's documentation. A straight rename keeps every call site one-to-one, with no new indirection.

The edge cases are about keeping semantics intact. The scoped providers for mainView, controller, activityPresenter, baseView, service, repository, mvpView and mainPresenter must stay wrapped in DoubleCheck. presenterProvider must stay an unwrapped MainPresenter_Factory, or scoping changes. Every AppComponent delegate must keep its non-null message text exactly, and must keep capturing builder.applicationComponent into a final field at construction. The raw double cast around noOp() can survive, though noOp() is generic and already returns a MembersInjector<T> that fits the MembersInjector<AppPresenterImpl> the factory expects. The deprecated setActivityModule overload that takes the providers-package ActivityModule still only null-checks its argument and stores nothing, which I'm keeping as it is. Order in initialize also stays put, since later providers read earlier fields.

The same rename has to go into MerchantListComponentImpl, ReimbursementComponent and DaggerAccountComponent. DaggerAccountComponent uses imports instead of qualified names, and ReimbursementComponent relies on raw Factory with Object get(). In DaggerAccountComponent, AppView is also replaced by ProfileView, matching the ProfileView binding this file already uses for baseViewProvider. Other components probably need the same sweep. The project's generated factories and members injectors still need a look to confirm they take Provider and MembersInjector in the same argument positions.

A test should build this component with a stub AppComponent, ActivityModule and MainModule, then call inject on a MainActivity and check that its injected fields are populated. It should assert that the scoped providers return the same instance across get() calls, while presenterProvider returns fresh ones. It should also check that when a parent-component getter returns null, get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm the Builder setters reject null arguments.